The import block in this Robolectric test host file is out of order. The project's own dorreren.me.db imports sit between the androidx and java.util groups, and java.util.List comes after the concurrent imports. Reorder the imports so the header reads cleanly and matches the usual grouping, with no change in behaviour.

Right now the file imports dorreren.me.db.Chat and ChatStatus straight after the androidx group, ahead of java.util. Inside the java.util group, List sits below the java.util.concurrent entries, so the group isn't alphabetical. The file then lists com.kennyc, okhttp3 and org.json imports. The project's own packages break up the third-party sequence, which makes the header hard to scan and probably triggers import-order warnings in the IDE or a style check.

My plan is to move List up next to ArrayList so java.util reads alphabetically. I'll also put the two dorreren.me.db imports in their own block after org.json.JSONObject, so first-party code comes last. I'm only moving lines, not deleting any, so every referenced type still resolves and nothing else in the file needs to change. The file just has to compile as before. No new test is needed beyond the existing tests that use this host still passing.